Showing the soft keyboard goes through a set of in-house wrappers: an insets-controller wrapper, a view-animator registry held on a keyboard router, and a system-service lookup on a permissions helper. These are hard to follow and tie keyboard code to unrelated classes. I want the runnable that shows the keyboard to depend only on the standard AndroidX core APIs. Its behaviour must stay the same: a forced show on every API level, and an implicit fallback when no controller can be found.

Right now, when `forced` is set, the runnable picks an insets controller. On API 30 and above it asks `KeyboardRouter.api30` for one. Below that, it unwraps the view's context to an Activity and builds an `InsetsControllerWrapper` from the view and the activity's window. It then calls `impl.show()` on that wrapper. It also reads a `WeakHashMap` of animators from `KeyboardRouter` into a local, and that local is never used. If there is no controller, or the show isn't forced, it falls back to `showSoftInput(view, 1)`, using an InputMethodManager fetched through `PermissionUtils.INSTANCE.getSystemService`. None of this custom plumbing does more than what androidx.core already offers.

I'll switch the controller to `WindowInsetsControllerCompat`. On API 30 and above it comes from `ViewCompat.getWindowInsetsController(view)`, which can return null, and the existing null check already handles that. Below API 30 it is built as `new WindowInsetsControllerCompat(window, view)`; note that the argument order is window first. The call becomes `show(WindowInsetsCompat.Type.ime())`, which makes explicit that only the IME is shown, something the old wrapper left implied. I'll drop the dead animators local and its import. The service lookup moves to `ContextCompat.getSystemService`, and the implicit flag 1 stays. The Activity-unwrapping loop stays as it is.

After this, `KeyboardRouter`'s api30 helper, `InsetsControllerWrapper`, and `PermissionUtils.getSystemService` may have no other callers. That still needs a look before anything is deleted. Tests should cover three cases: a forced show on a pre-30 Activity context, a forced show where no controller is available, which should fall through to `showSoftInput`, and a non-forced show.